Scene switching is inconsistent across the game. Some input handlers and runnables switch screens one way and others another way, and nothing says whether a move goes forward to a new screen or just swaps the current one in place. The stage/mission menu's controller handler, the mission-go action, the upgrade and lose flows, and the main-menu controller handler should all follow one navigation model. Opening a level, upgrades, the world map or endless mode should be forward navigation. The confirm dialog should take the place of the current screen. Each target scene must stay the same as today.

Today `StageMenuInputListener` switches screens through `G.sceneManager.setScene` in several places. It has three near-identical blocks that act on `stageMenu.goMissionType`, one per confirming input. Each block opens `UpgradeScene(null)` for type 2 and `LevelScene(goMissionCount - 1)` for type 0. It opens `WorldMapScreen(false)` for type 4, and otherwise the endless `LevelScene(100, LevelScene.MapStyle.ENLESS)`. A separate branch builds a `ConfirmDialogScene` around an `OpenStageMenuAction` and hands it to `setScene` as well. Elsewhere, `MogaMenuListener` and `StartEndlessRunnable` use `changeScene` for the same kinds of jumps. So the project has two overlapping ways to switch scenes, and neither name says what happens to the screen being left.

The need is a single, explicit vocabulary. A call site should say either "go forward to this scene" or "swap the current scene for this one". I am standardising on `pushScene` for ordinary forward navigation and `replaceScene` for swapping in place. That probably lets the older entry points be retired once every caller has moved. What `pushScene` does with the outgoing scene, for example whether it keeps it on a stack, is up to the scene manager. I still need to look at it to confirm that going back from these screens behaves sensibly.

Level, upgrade, world map and endless starts are forward moves, so they go through `pushScene`. The confirm dialog is different. It is a transient screen whose action then opens a new MissionScene, so it should stand in for the current scene rather than sit on top of it. That is why it gets `replaceScene`. The main-menu controller's `ConfirmDialogScene(null)` case gets the same treatment, so both dialogs follow the same rule. I thought about collapsing the three duplicated `goMissionType` blocks in this file into one helper. I am keeping this change to the navigation calls so the behavioural review stays narrow; the duplication can be folded later.

The edge I care about is consistency across the duplicates. If one of the three blocks keeps the old call, one controller button would behave differently from the others. So I am converting every branch in all three, including the trailing `else` that starts endless mode. The `goMissionCount - 1` offset must stay as it is, since the comment documents that count 3 opens LevelScene(2). The `swapButtonStyles(-1, stageMenu.selectedIndex)` calls after each block stay untouched.

Other files need the same treatment or the model stays half-applied. These include `MissionGoAction`, which mirrors the `goMissionType` mapping, and the upgrade return runnables, which choose between endless and the world map. The lose listener, the world-map continue and victory tasks, the retry and reopen upgrade actions, and `MogaMenuListener` also need it. While in the lose and menu listeners, the click-sound asset lookup moves to `view.get`. That is probably part of the same API tidy-up, and I should check it resolves the same `Sound`.

A test should pin the mapping per mission type: 2 leads to an `UpgradeScene` with no return runnable, and 0 leads to a `LevelScene` at `goMissionCount - 1`. Type 4 should lead to `WorldMapScreen(false)`, and any other value to the endless level at index 100. Each of these should arrive through the forward-navigation call. It should also check that the dialog branch goes through the replace call with a `ConfirmDialogScene`. Running the same cases through each of the three input paths would catch any block that drifts.